The shop tests that check a toast take whatever toast text is current once one shows and compare it right away. As the screens show more toasts, such as the settings screens and SMS sending, these checks can catch an earlier or intermediate message and fail at random. They should wait for the expected message instead.

Today the form tests call waitForToast() and assert that it equals "提交成功". That call probably returns as soon as any toast text is there. That is fine while the submit is the only thing that toasts. The new settings tests drive screens that raise their own toasts, though, like the phone screen's "发送成功" or the server's error text. A stale or earlier toast can then be what the helper hands back, and the equality check fails even though the right toast arrives a moment later. So I am adding waitForToast(String) to ShopTestBase. It polls ShadowToast.getTextOfLatestToast() through waitFor until it matches the given text, and the failure message names the toast it was waiting for.

Both submit checks in the form tests switch to it, and so does the delete refusal in ShopsTest. Whether the old no-argument helper is still used anywhere needs a look before I drop it. One weak spot is that an identical toast from an earlier step would satisfy the wait too soon. In these flows the messages only follow the submit or delete, so that is probably harmless. The tests still have to pin down that the form closes afterwards and that the saved shop data changes as expected.